The response adapters in the com.pos.fragment package refer to their Apollo types through unclear import aliases: t_2 for Adapter, f_2 for JsonReader and u_2 for CustomScalarAdapters. CustomScalarAdapters is also imported a second time, once under its real name and once under an alias. Every object declaration and every fromJson signature has to be translated mentally, which makes the adapters hard to read, review and search. I want these adapters to use the plain Apollo type names throughout. Their behaviour and their public shape must stay exactly as they are.

Right now FeedbackOrderImpl_ResponseAdapter and its sibling adapter files import com.apollographql.apollo3.api.Adapter as t_2 and com.apollographql.apollo3.api.json.JsonReader as f_2. They also import CustomScalarAdapters twice, once plainly and once as u_2. Each nested object, such as FeedbackOrder, FeedbackQuestionsV2, MoreDetailQuestion and RequiredQuestion, implements t_2<...>. Each fromJson takes reader: f_2 and adapterContext: u_2. Kotlin resolves the aliases to the real types, so nothing is broken. The names just carry no meaning, and someone grepping for Adapter< or reader: JsonReader misses these files entirely.

The fix is purely naming. I import Adapter and JsonReader without aliases and drop the duplicate CustomScalarAdapters alias, since the plain import is already there. Then I use the real names in the supertype lists and the fromJson parameter types. Because aliases change nothing at the type level, the override signatures stay the same, and callers that reference FeedbackOrderImpl_ResponseAdapter.FeedbackOrder and the other objects are unaffected. I am not touching RESPONSE_NAMES, the selectName loops, the doc comments or the @Suppress annotations.

One alternative is to define typealiases with readable names, or to keep the aliases and explain them in a comment. That adds an indirection for no gain. The point of an alias is to avoid a clash, and nothing here clashes. Bare names are what the rest of the Apollo API usage in these files already relies on: StringAdapter, IntAdapter, BooleanAdapter, JsonWriter, and the list, nullable and obj helpers.

The one edge case I need to check is name shadowing. Inside each file, a nested object could be named Adapter or JsonReader, or some local declaration could otherwise hide the imported name once the alias is gone. The objects in this file are FeedbackOrder, FeedbackQuestionsV2, MoreDetailQuestion and RequiredQuestion, none of which collide. The other files have OrderRewardProduct, OrderUpsellItemModifierOption, Referral, FeedbackPossibleResponse, Item, OrderUpsell, ApplyModifier and OrderUpsellItem, and none of those collide either. Wherever toJson or other members still mention t_2, f_2 or u_2, they have to change in the same edit. A leftover alias reference would fail to compile once the import is gone.

The same cleanup has to land across every sibling adapter in the package so that the code stays consistent. That includes OrderRewardProductImpl, OrderUpsellItemModifierOptionImpl, ReferralImpl, FeedbackPossibleResponseImpl, OrderUpsellImpl, OrderUpsellItemImpl and any others that use the t_2, f_2 and u_2 pattern. I will search the package for " as t_2", " as f_2" and " as u_2" to be sure none remain. Something that regenerates these sources would probably bring the aliases back, so that is worth a look too.

No behaviour changes, so the test to rely on is the existing parsing coverage. A round trip through fromJson and toJson for FeedbackOrder should still produce the same object. That includes the nested feedbackQuestionsV2 with its requiredQuestions and moreDetailQuestions lists, and the nullable fields. A clean compile of the whole module is the main check that every alias reference was replaced.